After a rotation, or any time the system recreates the screen, an open gallery forgets which gallery it was showing, so the user no longer sees that gallery's photos. A turned screen should keep showing the same gallery's photos, the way a news item should stay in place of the feed.

Today `newGaleria` hands `idGaleria` to the `GaleriasFragment` constructor and attaches an empty Bundle as the arguments. When the activity is recreated, the fragment manager rebuilds the fragment from its saved arguments, not through that constructor. So the id is lost, and `onCreateView` loads with whatever default `idGaleria` has. The fix is to put the id into the arguments as "idGaleria" and read it back in `onCreateView`. I read it there, not in `onCreate`, because that is where the view and grid get built. Reading it with the field as the fallback means a fragment whose arguments lack the key still works.

Recreation also probably needs a no-argument constructor on `GaleriasFragment`, so that still needs a look. `NoticiaActivity` gets the same treatment with a "noticia" string. In `NewInicio`, the feed list should hide when a restored section already sits in the container. The test should open a gallery, recreate the activity, and check that `idGaleria` is 1 and that the grid shows its 3 photos.